The subscription plan screen no longer builds against the shared payment, price-formatting and view-model code that the shopping screens already use. The payment method model now lives in app.payment and exposes an `id`. The price formatter, the payment method adapter and the plan view model also name and shape their members differently. The screen should compile again and behave as before: picking a payment method selects it, the plan price shows formatted, the payment section follows the view model, and users can still start adding a payment method.

Right now the fragment imports PaymentMethod from com.elletra.thenewplugsurfing.model.payment. When a method is picked in the sheet, it reads `identifier`. It formats the plan cost with formatCurrencyAmount(amount, currency). It binds the payment section to the view model's isPaymentVisible. It registers the add-method footer through setAddPaymentMethodAction. All of these refer to names that have moved or been renamed, so this file is just catching up with the shared code. The shopping overview fragment gets the same treatment: the import, `.id` on selection, and addFooter.

For each call I switch to the current name and leave the surrounding behaviour alone. The item-click listener still closes the sheet and selects by the item's key, which is now `id`. The price uses getReadablePrice, and its arguments come in the other order, currency first and amount second. That is easy to get wrong, so I follow the parameter order closely. The shopping adapters call getReadablePrice with a single amount, so there are probably overloads, and the two-argument form needs a look to confirm it takes a currency and not something else. The payment binding now takes paymentMissing. Its name reads differently from isPaymentVisible, so I want to check in the layout that the section is meant to show when a method is missing. The add-footer lambda still starts PaymentLauncher.startAddPaymentMethod and then closes the sheet.

The view model's type should expose paymentMissing and a paymentManager with selectMethodById. That probably means SubscriptionPlanDetailsViewModel or something shaped like it. The new SubscriptionTest covers this flow. It checks that onUpgradeClick without a payment method sets paymentMissing to true, and that once a card is added, upgrading and then cancelling both settle to EmptySuccess.